The dashboard's My AI bottom-nav item wires its click through its own inline lambda, while ClickActionListener already has a branch meant to switch the dashboard to the My AI tab. Tapping My AI should go through that shared listener and still open the My AI tab exactly as it does today.

Today the My AI item in DashboardFragment gets a lambda that calls switchToTab(DashboardTab.MY_AI, false). ClickActionListener already handles this case. Any action other than 0 or 1 falls to its default branch, which casts its object to DashboardFragment and switches to MY_AI with false. So I can hand the item a new ClickActionListener(2, this) and import it. The `this` here is the fragment itself, since the same block reads this.binding. That default branch currently calls selectTab, and the paywall branch writes selectedPlan with GCSubscriptionPlan.Period. I am aligning those with switchToTab and with selectedPeriod and SubscriptionPeriod, so the listener lines up with the names the rest of the code uses. Whether selectTab is still referenced anywhere else still needs a look.

I keep the other nav items as lambdas. Only My AI has a matching branch in the listener, and adding actions for the rest would widen the change for no gain. I am picking 2 on purpose: 0 and 1 belong to other branches, and any non-0, non-1 value lands in the default. A test should tap iMyAI and check that the dashboard ends up on the MY_AI tab, the same result the lambda gave.